Three problems on the fourth tab. A banner entry whose category id has spaces around it (for example " 812 ") does not open that category's song list the way a clean id does. It should open the list with the trimmed id, so slightly untidy server data still works. When a user closes an ad row in the song list, it should come back on its own about 12 seconds later. Once the screen is destroyed, its ad rows must stop refreshing on their timer. Today they keep updating views that no longer matter.

The banner on FragmentPage4 is built from saved song entries of category 808. Each entry's playurl field holds the click type and playurl_h holds the target. A type 3 entry opens SongSingleListActivity with a "catid" extra, type 2 opens CommonWebActivity with a URL, and the first entry opens VideoViewPlayer with a playlist. The current test only covers three clean entries. A category id written as " 812 " is probably parsed without trimming, so the click either fails or does not carry 812. The fix belongs where the id is read for a type 3 click: trim it before converting it to a number. Type-specific guessing elsewhere is not needed.

To cover this, I save a fourth entry with type "3", a spaced playurl_h and a valid picture. Then I call setupBanner() on the fragment found by tag "FragmentPage4" so the banner rebuilds from the database. The pager should then count 4 pages. Both page 1 and page 3 must send catid 812, so the branch for the type 3 check becomes "every page that is not the first and not the web page". The opens array gains a second SongSingleListActivity. setupBanner() has to be callable from the test for this to work. I still need to check its visibility.

For the ads in the song list, closing an ad row removes it from the list. In the test's layout, rows 4 and 10 are ads, and closing both takes the child count from 13 to 11. The wanted behaviour is that closed ads return after 12 seconds. The test idles 14000 ms, which leaves some slack, and then expects 13 children again. The return should probably be a delayed re-insert that the adapter schedules. A permanent dismissal or a reload on the next scroll would not meet this.

The more serious issue is the timer. The current test comment admits that the ad row keeps refreshing after the screen is gone, and only asks that image loads don't throw. That is a leak of work and of views. Any posted refresh or re-show callbacks should be removed when the fragment's view or activity is destroyed. The pending 12-second re-show needs the same treatment, so a closed ad does not reappear into a dead list. After destroying the controller, the test writes "closed" into the title_tv of rows 1 to 12, wherever one exists. This lets me detect any later rebind. It then idles 31000 ms and asserts every title still reads "closed". That duration should outlast any refresh period, but I should confirm the actual interval against the adapter.

Related fixes belong in the same pass. The welcome countdown should stop at "0". A recycled song row should show its own download icon rather than the previous song's progress bar. The video player should accept https streams and wire the top ad banner the same way as the bottom one. Their tests sit in their own files.